Changing a member's role in one group chat can change records in a different group. When ownership moves, someone quits, or someone is promoted to admin, the member lookup matches by user id or level only. A user who belongs to several groups may get the wrong membership updated. An ownership transfer can also demote the owner of some unrelated group. Each of these operations should touch only the membership rows of the group in the response, so that roles in other groups stay correct.

Right now updateMemberLevels, quitGroup and promoteAdmin each query RealmGroupMember with findFirst. updateMemberLevels looks up the current level-1 member only by "level" equal to 1. It looks up the new holder only by "userInfo.userId". quitGroup and promoteAdmin also match on userId alone. Member rows from every group share the same table, probably, so findFirst returns whichever match comes first. That may be the wrong group's row, or the owner of a group the response has nothing to do with. The fix is to scope every one of these queries by "groupId", using the gid from the response object (groupResponse.getGid() or message.getGid()).

Scoping by group id means the response is read before anything else. A null groupResponse now throws at the first query instead of being handled later. The `if (groupResponse != null)` guards before saveGroup no longer protect anything. I'm leaving those branches in place for now and only fixing the comments. One comment claims a null response leaves the group untouched. Another says quitGroup's updatePendingCountAsync call throws after the member level is written. Both stop being true, so they must be updated. I should still check whether any caller passes null, since they would now fail earlier. It also needs a look whether RealmGroupMember really has a "groupId" field with the type that getGid returns.

Tests should set up two groups that share a user, each with its own level-1 owner. After a transfer in group A, group B's owner must keep level 1. Quit and promote in A must leave the user's membership in B as it was. If the user has no row in the target group, nothing in the other group should change.